On a square (1:1) canvas, switching a 4:3 clip to fill only changes its background. The clip keeps its letterbox size and does not cover the canvas. Fill should zoom the current clip to cover the square, and switching back to fit should restore the bars. Other clips must stay as they are.

Today `applyClipMode` in `BaseVideoPresenter2` sets the playback rate and background mode on the current clip. For mode 2 it uses the clip's default background, and every other mode gets 0. It then calls `updateMatrix`. Nothing in that method touches the clip's zoom, so the recomputed display rectangle stays the fit rectangle and the bars stay. I plan to have mode 2 also call `setZOrder(currentClip.getFitMode())`. The name `setZOrder` is unclear, but it appears to carry the zoom that fills the canvas. The other branch calls `setZOrder(0)`, so toggling back to fit really undoes the zoom rather than leaving a stale value. Keeping this inside `applyClipMode`, next to the background setting, gives the mode one place where it takes effect. The doc comment needs updating to say this.

The test opens the ratio screen, picks 1:1 and taps the fit/fill button. It then checks the current clip's layer index, which is probably how the mode shows up. It also checks that the matrix scales, taken as parts of canvas width and height, become about 4/3 and 1. The other clip's vertical scale should still be 0.75. A second tap should bring the current clip back to 1 and 0.75.